DelayedRefreshJob and the other suspend-lambda job classes try to override invokeSuspend with a plain Any? parameter. The stdlib's invokeSuspend takes a kotlin.Result and is internal, so these classes don't compile as Kotlin. They need to compile and keep behaving the same.

DelayedRefreshJob extends SuspendLambda2 with arity 2 and overrides invokeSuspend(result: Any?). That body reloads the config bucket, either by launching BucketLoadTask on the controller's dispatcher or by calling loadBucket directly, depending on variant. The stdlib's real invokeSuspend takes a Result, so this override doesn't match anything Kotlin will accept. I'm making DelayedRefreshJob extend the shared SuspendLambdaBase and renaming its override to invokeSuspendValue. The body stays as it is. SuspendLambdaBase overrides the Result-taking invokeSuspend as final and unwraps the value into invokeSuspendValue, so the state machine and its failure check at label 1 still see the raw value or a Result.Failure.

Continuation2 doesn't resolve as-is, so I'm importing it as an alias of unnamed.ey0. ey0 is an unclear name, and I still need to confirm that it really is the continuation type the constructor expects. ActionDispatchJob, PipeTransferJob, MediaUriResolver and the other lambdas get the same rename. A test should check that resuming with a failure still throws, and that both variants finish with Unit.